In the refill screen content, the local variables that hold the title and bonus text styles are declared with the short, unclear type name b2.z_2. A reader cannot tell that these are Compose text styles. Declare them with their real text style type so the code explains itself and matches the other Compose screens being updated the same way. Rendering should not change.

In RefillContent, two locals take values from the typography returned by qi.a0_2.G(composerImpl2). titleStyle reads field i and bonusStyle reads field d. Both are declared as b2.z_2, and each is then passed as the style argument to l0.s9_2.b when drawing the "Refill" title and the "+ bonus" text. The name b2.z_2 says nothing about what the value is. These are text styles, so I want the declared type to be androidx.compose.ui.text.TextStyle. Other screens such as CouponDetailContent, SoloResultContentLambda and PaymentDialogContent are getting the same retyping of their style locals. In a few of those, r.h0_2 also becomes AnimatedVisibilityScope.

I am only changing the declared type of these locals. The right-hand expressions stay the same, and so do the calls to l0.s9_2.b and their arguments, including the masks 65530 and the literal 6 and 0. Behaviour should therefore not change. The thing to confirm is that the typography fields i and d really are TextStyle values and that the style parameter of l0.s9_2.b accepts that type. If b2.z_2 is not that same type, the code will not compile, so the build is the real check. A UI test could confirm that the title still renders as "Refill" and that a bonus of 5 still shows as "+ 5".